Our Robolectric tests "click" by calling performClick on views directly. That fires handlers even when no user could tap the view: it is hidden, has no size, lies off screen, or belongs to a screen that is already gone. Several test classes also keep their own private click helpers. Every test click should behave like a real tap through the view's window and fail loudly when the view could not be tapped. The start tour should use this shared behaviour, so passing tests mean the screens actually work for users.

StartTour has its own private click(View) that null-checks and calls performClick, then idles. FeedbackScreensTest has a similar private helper, and VipCentreTest calls performClick inline. I'm making the shared Steps.click send a real down/up touch at the view's centre through its root view. After those first checks, it scrolls the view into view with requestRectangleOnScreen. It asserts the view is shown, has a non-zero width and height, and that its centre lies inside the root's bounds. Then I drop the private helpers so the click calls go to Steps.click, probably by static import. VipCentreTest switches to Steps.click explicitly.

The stricter click exposes a real problem in the tour. It fetches all five home tiles up front, including the cover, which it reaches through iv_cover's parent, child 0. It then clicks each tile, presses back and moves on. Home's views are made anew each time it comes back, so after the first round trip the cached references point at detached views. performClick never noticed, but a touch through a dead window will fail the isShown check or miss. So I keep resource ids instead, using 0 as a marker for the cover, and look each tile up from current just before clicking it.

I'm also dropping the fixed w360dp-h640dp-xhdpi qualifier so the tour runs on the default configuration. That should be checked: the in-window bounds assertion now depends on the real window size, and the screenshots will change size. The tour should still visit all five tools from home and return each time. If a tile sits off screen or is invisible, the tour should fail at that click.